On the article screen, tapping the article while a comment is being typed should close the comment input and bring back the "write a comment" icon. Today the tap hides the whole bottom comment bar, so the icon disappears and the user cannot start a comment again.

In ArticleSwipeListener.onTouch, the first check fires when three things hold: the bottom bar exists, it is not shown, and getCommentInput is visible. It then makes getBottomBar visible, sets getCommentBar to GONE, toggles the soft keyboard and consumes the touch. In ArticleActivity, commentBar is the whole bar (article_bottom_bar). bottomBar is only the icon inside that bar, and inputPanel takes the icon's place while the user types. So hiding commentBar hides the icon's parent, and making bottomBar visible does nothing the user can see.

The fix keeps the same pattern but uses the right views. The touch should trigger when the icon is hidden and the outer commentBar is visible. It should then show the icon, hide inputPanel, and leave the bar alone. This matches how the headline listeners switch between their button and their input layout, so I am keeping that approach. ArticleActivity needs accessors for all three views. The article's back-key, send and show-input listeners probably need the same check. A test should open the input, tap the web view, and check four things: the icon is visible, the input panel is gone, the bar stays visible, and the touch is consumed without swiping to another article.